The view-binding classes look up child views through `R.ViewId` (for example `R.ViewId.avatar`, `R.ViewId.create`, `R.ViewId.createText`). Android view ids are generated under `R.id`, so these references probably fail to resolve. The bindings should use the standard view ids so the project compiles and `bind` finds the right children.

Right now `bind` in `ItemArticleCreateBinding` assigns `R.ViewId.avatar`, then `R.ViewId.create`, then `R.ViewId.createText` to `id`. Each time it calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The same `R.ViewId.*` pattern runs through many sibling bindings: tag, expand, update, global_search, animation_view and rdBack, plus `PreferenceRegularBinding` with `icon_frame`. Android generates view ids as `R.id.*`, so the `ViewId` qualifier is probably the whole problem. The fix is to swap in the `R.id` form everywhere.

Adding a `ViewId` alias class would only hide the mismatch, and the other bindings would still need the same correction. So I keep the lookup order, the types and the break logic exactly as they are and change only the id expressions. Other affected files still need a look. A test should bind each layout and check that a missing view still produces the exception naming the first absent id.